RechargePresenter does not compile now that the main-thread scheduler, IO scheduler, statistics manager and base presenter classes live outside the app package. The same presenter can also crash with a NullPointerException on the recharge path: the pack-book check reads extras that may be absent, and getOperateFrom reads an intent that may be absent. The recharge screen should build and should not crash when extras or the intent are missing.

RechargePresenter still imports MainScheduler, BasePresenter, IoScheduler and StatisticsManager from their old app.* packages. Other code, such as the new BookDetailPresenter and several activities, now imports mainthread.MainScheduler, base.BasePresenter and scheduler.IoScheduler, so this file has to follow. Nothing else about how the presenter uses these classes changes. While I'm in here, the bookId selection has an inconsistency. The first branch calls extras.get("recharge_list_presenter_pack_book") with no guard, yet the else-if right after tests extras != null. The code clearly expects extras can be null, and the first branch would throw before that guard ever runs.

The least invasive fix is to put the same extras != null check at the front of the first condition. That keeps the branch order as it is: commodity_id for pack-book orders, otherwise bookId, otherwise an empty string. getOperateFrom dereferences intent directly. I'll treat a null intent like a missing "operatefrom" extra, which lets the TextUtils.equals comparisons fall through to whatever default the method already returns. A test should cover a null extras map, a pack-book order without commodity_id, a pack-book order with it, and a null intent for getOperateFrom.